The change-password screen no longer matches the request the backend expects or the contract its model and view now use. Today it sends the user id together with the old and new passwords, each RSA-encrypted with the server's public key, and never sends the confirmation entry. The request should carry the old, new and confirmation passwords, all encrypted the same way. On code 0 the screen should close, and any server message or network failure should still reach the user. Until this is fixed, changing a password from the app cannot work against the current contract.

Right now the presenter, after its early checks, calls mModel.changePassword with userId and two encrypted strings: oldPassword and newPassword. Each is passed through Rsa.encrypt with the same embedded public key string. It subscribes on the io scheduler and observes on the main thread. A BaseResult with code 0 calls mRootView.onPasswordChanged(). Any other code calls mRootView.showActionError(result.getMsg()). A thrown error reaches the second Consumer, which shows "网络异常" through showActionError, but only if mRootView is not null.

The model and view contract has changed around this code. The model now exposes submitAction, which takes three encrypted values and no user id. The view now has finishAction and showActionResult instead of onPasswordChanged and showActionError. So this file has to follow the new contract or it will not compile, and the request has to include the confirmation password that the endpoint probably now checks on its side. The user id is dropped from the call. The server probably identifies the user some other way, but that is worth confirming in the model or interceptor code before I depend on it.

I am keeping the encryption exactly as it is. confirmPassword goes through the same Rsa.encrypt call with the same key string as the other two values. One alternative would be to send confirmPassword as plain text, since the presenter presumably compares it locally already. That would make one field in the request different from its neighbours, so I am not doing it. Another alternative would be to lift the repeated key literal into one field. That is tempting, since it now appears three times, but it is a separate tidy-up and I would rather keep this change to the contract itself.

The scheduling and the branching stay the same. Only the callee names change: finishAction on code 0, and showActionResult both for the server message and for "网络异常". The name showActionResult covers non-error messages too, which fits because this path simply relays whatever msg the server returns. The null check on mRootView in the error path stays as it is. The success path still reads mRootView without a check, and that is worth a separate look rather than something to lean on.

Other places need a look. The contract interface, the model implementation behind submitAction, and the Activity or Fragment that implements the view all have to agree on the new names and the argument order: old, new, confirm. Any other caller of the old changePassword also has to move. If the userId parameter on the presenter's public method is now unused, that should be checked against its callers before anything is removed.

A test should pin down three things. With a mocked model, the presenter passes three arguments in the order old, new, confirm, and each is the value Rsa.encrypt produces for the matching entry. A result with code 0 calls finishAction and nothing else. A non-zero code passes result.getMsg() unchanged to showActionResult. A failing observable should lead to showActionResult("网络异常") when the view is attached and to no call when it is null. The early-return validation before the request should still stop the model from being called at all.